The generated view-binding classes in the profile library, and at least one in the appraisal app, look up their child views through small per-module helper classes named ChildViewFinder. Each sits in a different package: w2, views, viewutil. That leaves several near-identical copies of one lookup, imported from unrelated places, and the binding files do not match the standard form of Android view binding. I want every binding class to use the standard AndroidX view-binding lookup. The bind methods should behave as they do now, throwing on a missing id, and future bindings should stay consistent.

Right now the bind method in ActivityAddOooBinding takes the root as a RelativeLayout. It then walks a fixed sequence of ids: div, endsContainer, reasonContainer, startsContainer, txtDisclaimer, the end date, time and label text views, txtEntries, txtReason and the start date, time and label text views. Each one is resolved with ChildViewFinder.findChildViewById(rootView, id), imported from a package called w2. If any lookup comes back null, it breaks out of the missingId block, so the view is reported as missing. The sibling bindings do the same thing through other copies. AvailabilityRowItemBinding and ProfileInfoRowItemBinding import views.ChildViewFinder, and ActivityRescheduleSummaryBinding in the appraisal app imports viewutil.ChildViewFinder.

The cause is plain duplication. Every module carries its own finder under an unclear package name. None of them adds anything beyond what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that is the call the standard generated bindings use. Keeping local copies means any difference in behaviour between them, such as a different search scope or generic casting, would be a source of inconsistency that is hard to trace.

One option is to merge the copies into a single shared ChildViewFinder in a common module. I'd rather depend on the AndroidX class directly. It is maintained upstream and it matches what the build tooling would generate. Its generic signature also lets the existing assignments compile unchanged, including the uncast ones in this file such as the EditText for txtReason. The files that use explicit casts, like ProfileInfoRowItemBinding's (EditText) cast and the reschedule summary's (ListView) cast, can keep those casts. So the fix is a one-token substitution per lookup plus an import swap, with no change to id order, null checks or the missingId control flow.

A few edge cases need care. The order of lookups decides which id gets named in the exception when several are missing. The reschedule summary even documents that toolbar is checked before txtDisclaimer, so I keep the order exactly as it is. Type mismatches in the layout still surface as ClassCastException at assignment, just as before. I also need to confirm that ViewBindings.findChildViewById searches the same scope as the old helpers, meaning descendants of rootView. If one of them did something different, behaviour would shift quietly.

Beyond this file, every other binding that imports any ChildViewFinder has to be converted. Each affected module's build file needs the androidx.viewbinding dependency, or view binding enabled, so the import resolves. Once nothing references the old finder classes, they can probably be deleted, but I still need to search the project for remaining callers first. The new AddAvailabilityActivity inflates ActivityAddOooBinding and touches txtDisclaimer, startsContainer, endsContainer and the date and time views, so this binding has to compile and resolve all of them.

A test should inflate activity_add_ooo and the other layouts and assert that bind returns non-null fields for every id. It should also bind against a layout missing one id and check that the NullPointerException names that id's resource name. It is also worth pinning that txtReason comes back as an EditText.